ContentLambda and the other two-argument lambda classes implement an odd, unclear interface, Y2.f_2, through a method named l. That means they cannot be passed where Kotlin's standard two-argument function type is expected. They should work as ordinary Kotlin two-argument functions so callers can invoke them normally.

ContentLambda extends kotlin.jvm.internal.Lambda, but its two-argument entry point is l(composerArg, changedArg) on Y2.f_2 rather than invoke on kotlin.jvm.functions.Function2. The body casts the first argument to F.m_2, unboxes the changed mask and forces bit 1 before calling on. Anything that treats this object as a Kotlin Function2 and calls invoke does not reach that body. The same pattern appears in PreviewLambda, ActionLambda, ControlsContent, h_2, SliderBarLambda, PlayerContent, FloatParamsContent, CustomRatioSaver and FormatPickerLambda, and probably in further classes.

I could keep Y2.f_2 and add an adapter, but that leaves two parallel function types in use. The cleaner fix is to implement Function2 directly and rename l to invoke, leaving the bodies as they are. Call sites that still call .l(...) or hold these objects as Y2.f_2 need a look and must be updated to use invoke. A test should invoke ContentLambda through Function2 and check that its body runs, with the same forced bit 1.